ApprovalRequestCallback keeps the selected-request flag in Compose's generic MutableState. Across the approval flow, the callers that build this callback (ActionCallback, NoResultsContent and the screen lambdas) are moving to a dedicated boolean state type. This callback should accept and hold that same boolean state, so callers can pass their flag straight through without mismatched types. Its approve/reject behaviour by mode must not change.

Right now ApprovalRequestCallback is a Function1 that takes a MutableState, an ApprovalViewModel and an int mode. It stores the state in selectedRequest, and invoke copies it into a local before switching on mode. Per the class doc, mode 0 approves and any other mode rejects. The constructor parameter is already called mutableBooleanState, so the value is clearly meant to be a boolean flag, but the type is the generic androidx MutableState. The related classes are being moved to a MutableBooleanState type. If this class keeps the old type, callers that now hold a MutableBooleanState would not line up with it.

The smallest fix is to change the field, the constructor parameter and the local in invoke to compose.MutableBooleanState, and to swap the import. I would not add an adapter or a cast at call sites, because that keeps two state types alive for the same flag. The switch logic, the unit return and the other fields stay as they are. I still need to check every place that constructs ApprovalRequestCallback and confirm it now passes the boolean state type. I also need to check that whatever invoke reads or writes on the state has an equivalent on MutableBooleanState. A test should pin down that mode 0 still approves and other modes reject, and that the selected flag is updated as before.